The data-binding classes for our screens disagree about where the shared click listener lives and what its callback is called. Some import it from one package and implement `onClick`; others import it from another package and implement `onBindingClick`. Helpers such as the null-check intrinsics and the empty-list constant also come from mismatched in-app packages. The top-up binding needs to compile against the consolidated listener in `app.listeners` and the standard library helpers, so that all bindings agree and the build succeeds.

Today TopUpBinding imports BindingClickListener from app.callback and implements its nested Listener interface through onClick(int, View). Other bindings implement the same idea from app.databinding with onBindingClick. The listener is moving to app.listeners, and its nested interface is now ClickHandler with a handleClick(int sourceId, View view) method. That means this class has to change its implements clause and the name of its override. The body stays the same. Source id 1 still means close, id 2 means submit, and clicks are still dropped when there is no handler.

I'm also switching Intrinsics to kotlin.jvm.internal.Intrinsics, and replacing EmptyLists.EMPTY_LIST with java.util.Collections.EMPTY_LIST. I could keep local wrappers, but the standard ones already do the job, and the other bindings are moving the same way. checkNotNullParameter(amountPicker, "view") keeps the same call shape. A null amountPickerItems still becomes an empty list. With no selection, the middle index is items.size() / 2, which is 0 for an empty list, so the picker still never receives null.

Every other ClickHandler implementor and the listener class itself need the same rename. Any leftover reference to Listener, onClick or onBindingClick will fail to compile, so the compiler will catch them. The @Override annotation helps here because it flags a method left under its old name. A test should check that tapping close and submit reaches the handler with the right source id, and that nothing happens without a handler. It should also check that a null item list gives an empty picker with index 0.